When ApiRequest substitutes request data into the URL, values containing "$" or "\" (for example JSON with dollar signs or escaped characters) are mangled or cause exceptions. Replacement values should be inserted exactly as given, while keys still act as regular expressions.

Right now, ApiRequest loops over the replacements map and calls data.replaceAll(key, value) for each key. replaceAll reads its second argument as a replacement template. In that template "$n" means a group reference and "\" escapes the next character. So a serialized JSON value with "$" in it, or with backslash-escaped quotes, either loses characters or throws, for example when there is no such group or a backslash comes last. The comment even says these characters are special. The values are data, not templates, so they should go in literally.

I'll keep replaceAll, because keys are meant to stay regular expressions, as the "json" example shows. I'll wrap the value in Matcher.quoteReplacement and update the comment to match. Switching to String.replace would also make the keys literal, and that would change matching behavior. A null value would fail, and now even when its key finds no match, where today it fails only when the key matches. A test should check that a value holding "$1" and "\"" comes through unchanged in the URL, and that the "json" example still gives "/q?d={"a":"1"}".